The shared test fixture that builds the scored Hawks–Wolves game only gives back a finished pair of game and state, and it always starts from a fresh initial state. Tests that need the same two teams and rosters, or that want to replay the standard two-period scoring sequence onto a state they set up themselves (for example one that is restored or partly built), currently have to copy the team and player setup and the engine calls. Make the teams, rosters and the scripted play reusable on their own, while scoredGame keeps returning the same result as today.

Today scoredGame does everything in one body. It builds the Hawks and Wolves teams as locals, inlines both rosters into the Game constructor, creates a DefaultGameEngine from GameState.initial(game), and then runs the script. The script is a period 1 start, a shot and a goal by h9 assisted by h10, and a minor on a7. Then comes period 2 with a goal by a7 and a goal by h9, and the function returns game paired with engine.state(). Nothing apart from the finished pair can be reached from other tests. A test that wants the same rosters, or wants to push the same events through the engine from a different starting state, has to copy all of it.

I'll lift the teams and rosters to top-level values (HAWKS, WOLVES, HAWKS_ROSTER, WOLVES_ROSTER) and split the event script into a play(game, state) function. It builds the engine from whatever state it is given and returns the resulting GameState. scoredGame then just constructs the Game from those values and returns game to play(game, GameState.initial(game)). That keeps its signature and output the same. I could have given scoredGame an optional initial-state parameter instead. But that still wouldn't share the rosters, and keeping play separate also lets a caller pass a different Game. I add a short doc comment on play describing the sequence, since callers will rely on it.

There is one edge case. play calls startPeriod(1) and uses getOrThrow throughout, so handing it a state that has already started or played periods will probably throw. That is fine for a test fixture, but the comment should make clear what the script assumes. No other file needs changes. Existing callers of scoredGame should behave the same. A quick test worth adding checks that scoredGame still ends Hawks 2 – Wolves 1 after two periods, and that play on a fresh initial state gives the same state.